The video-stream presenters (ping, start, stop, viewers) and the login screen write their diagnostic messages through `Timber.b`, which is not one of Timber's standard level methods. These messages therefore probably do not show up as ordinary debug output in logcat or in any planted tree, and may not even compile. They should log at debug level like the rest of the app's tracing, with the same text. They should still appear only when `EdDataConstant.enableFlag` is on.

Today every tracing call in `PingVideoStreamServerPresenter` goes through `Timber.b`. This covers `pingServer` and the `onCompleted`, `onError` and `onNext` callbacks of `PingVideoStreamSubscriber`, and each call sits inside an `EdDataConstant.enableFlag` check. Timber's standard levels are v, d, i, w, e and wtf, so `b` is probably not resolving to a normal debug log. I still need to check whether the project defines its own `b` somewhere. If it does, the messages bypass the usual priority routing. If it does not, the build breaks. Either way the messages are not reliably visible at debug level, and the fix is to call `Timber.d`. I'm not adding a wrapper or a new tree. A plain `d` matches the intent of the guard and the rest of Timber usage, and it leaves the message strings, the flag checks and the use-case calls untouched.

The same substitution applies to `StartVideoStreamPresenter`, `StopVideoStreamingPresenter`, the viewers presenter and `LoginActivity`. `LoginActivity` uses the fully qualified `timber.log.Timber`. Calls that pass format arguments, such as "%s" with `e.message`, keep working with `d`. The Gson pretty-print inside the message is still built only when the flag is on. I should search the whole project for any remaining `Timber.b`. A useful test plants a recording `Timber.Tree`. With the flag on, calling `pingServer` and driving the subscriber callbacks should record DEBUG-priority entries with the expected text. With the flag off, nothing should be recorded.